In SplashScreen, the field that holds the splash image currently being displayed is named `image2`. The name says nothing about what the field holds, and it reads like a numbered leftover. Please give it a descriptive name that makes clear it is the splash screen's current image. Keep behaviour exactly the same: loading, centring, drawing and unloading should all work as they do today.

SplashScreen keeps the image it is currently showing in a public `Image` field named `image2`. `loadNext` clears the field and calls `System.gc()`, then loads the next path. A leading '_' sends the path, with that prefix stripped, to `GraphicsUtil.loadMdevImage`; any other path goes to `GraphicsUtil.loadImage`. It then centres the image by computing `drawX` and `drawY` from `GameContext.screenWidth` and `screenHeight`. `render` draws the field at that position with anchor 20, and `unload` nulls it. The "2" in the name carries no meaning. Renaming the field to `splashImage` states its purpose without anyone having to trace how it is used.

This is a pure rename. Every read and write of the field inside the class has to change together: the declaration, `unload`, `render`, the null-out and both load branches in `loadNext`, and the two centring expressions. The logic stays exactly as it is, and the null-out before `System.gc()` also stays, because it is what frees the old image before the next one loads. The field is public, so other classes could reference it. I expect only this file needs to change, but a project-wide search for `image2` on SplashScreen instances is still worth doing to confirm nothing else breaks. No new test is needed beyond confirming the build succeeds and that splash images still appear centred and in sequence.